The sync screen still posts beneficiary and location-centre data to the sync server over plain HTTP, and it writes a copy of each upload payload to a folder on shared external storage. It also clears the whole local upload table whenever the server rejects some mobile numbers, so records that were never the problem are lost too. The app should talk to the server over HTTPS and keep its payload copies in its own private storage. A partly rejected sync should drop only the records tied to the reported mobile numbers rather than everything waiting to upload.

This activity runs two AsyncTasks. One posts to UploadPhotoToServer.php and the other to locationCentreService.php, both through an "http://" targetURL. Before each upload it builds a File from Environment.getExternalStorageDirectory() plus "/MBFILE/fileBackup" and writes a copy of the request there. In onPostExecute, if the server returns unsuccessful mobile numbers, it builds totaldata into the error message and then calls dbController.deleteUploadTableData(). That wipes the entire upload table, even though only the numbers in addUnSuccessfulMobileList were rejected.

The same external-storage backup appears in AlarmBroadcast, the PMIS home screen, the report sync screens, DetailsOfICT and the mobile validation screen, and all of them except the PMIS home screen and DetailsOfICT also use an http URL. I'm changing all of them together so the app behaves the same everywhere. For the URLs I only switch the scheme to https and keep the host and path. For the backup directory I use getFilesDir() and keep the "/MBFILE/fileBackup" suffix, so the existing mkdirs logic and file naming carry over unchanged. Once no caller uses the Environment import, it goes. Context.getFilesDir() needs no storage permission and gives other apps no access. In AlarmBroadcast there is no Activity, so I call it on the receiver's context.

For the failure path, I call dbController.deletUploadTableDataVerified(addUnSuccessfulMobileList) and stop calling deleteUploadTableData(). The spelling of that name is odd, but it is the method on DBController. I still need to look at its body to confirm which rows it removes for the given list, and that it handles an empty or duplicate-filled list sensibly. The success branch still needs a check too, to be sure it clears what it should.

A test should pin down four things. Both tasks target https. The backup file ends up under the app's files directory, and nothing is created on shared storage. After a response that lists one bad mobile out of several, only the rows for the listed numbers are affected and the others stay queued. The error text still shows the rejected numbers.